The avatar picker test in AccountAndItemsDFlavourTest only clicks one entry and submits, then checks that the avatar changed. It never checks what the user sees while choosing. When avatars are tapped one after another, only the most recent one should carry the selected mark, and the chosen avatar should actually be drawn. A regression in either would pass unnoticed today.

Right now the test waits for the dialog's rvList to hold more than one child. It clicks child 1, presses btnSubmit, and waits until MyInfoManager reports a different avatar. That only proves the save path. A picker that marks every tapped entry, or that lays out avatars with zero height, would still pass. The other tests changing alongside this one follow the same idea: assert that the views are visible and laid out, not just that the logic works.

My plan is to keep a reference to the list and click child 0, then child 1, so selection has to move. I then wait up to 10000 ms until imgSelected on child 1 is shown and imgSelected on child 0 is not. After that I assert the same condition again, and also that imgAvatar on child 1 has a height greater than 0. Waiting before asserting gives the adapter time to rebind, because clicks may update asynchronously. Submitting and the avatar-change check stay the same. The view IDs imgSelected and imgAvatar probably exist in the item layout, but I need to confirm them.